In PropertyOtherInfoFragment, the method that refills the form from an existing property is named h(), which tells a reader nothing. Give it a name that says it binds the saved property detail to the form, and keep the comments that refer to it accurate.

Right now, when propertyDetail exists, the fragment calls h() and then retakes selectViewStates, so the back-button check compares against the loaded values. h() reads propertyDetail, starting with firstPassFlag, and fills the form, including splitting the images into the two grids by imgType 0 or 1. The name is opaque. A comment further down in the submit path also names h() when it explains that the same imgType codes separate the grids, so that comment has to follow the rename. This belongs with the wider cleanup of meaningless names like arg0, paths1 and houseSupportingInfo1 in the neighbouring fragments.

I'll call it fillFromDetail, which matches fillFromSupportingInfo in the rent factory fragment. Behaviour doesn't change. The method is private, so the call site and the comment are probably the only references. It's still worth a search to confirm nothing else refers to h(). There's no new logic to test, so a clean build is enough.